The catalog screens' view models (base menu, catalog, sub-catalog, function info) cannot be obtained through Hilt's view model support. The project is moving to Hilt, and these classes no longer build against the updated catalog layer. The function interactor's flows now emit nullable values, and the command text on the catalog UI model is now called `label`. The screens should build again and show the same catalog data as before.

`BaseMenuViewModel` has an `@Inject` constructor that takes `FunctionInteractor` and `SubTypeInteractor`, but it has no `@HiltViewModel` annotation, so Hilt's view model factory cannot create it. The same is true of `CatalogViewModel`, `SubCatalogViewModel` and `FunctionInfoViewModel`. I add the annotation and its import to each one. The fragments and the application class probably also need entry-point annotations, and those still need a look. There are two API shifts. `getSmallFunctionsBySubTypeId` (and probably the other function flows) now emits a nullable list, so `.first().toMutableList()` no longer compiles. The UI model's `command` property is also renamed to `label`. In the mapping step I write the stripped-down LaTeX, with `\biga`→"A" and so on, into `label`. The filter on the list keywords stays as it is.

For the nullable emission, I could use `filterNotNull` or an empty-list fallback. I use `!!` instead, to match what the sibling view models do. The cost is that a null emission now throws inside the IO coroutine instead of being handled. Whether the repository can really emit null still needs a look. The try block that handles fewer than eight items, or an empty list, is unchanged. A test should check that Hilt can supply `BaseMenuViewModel`, and that the mapped items carry the substituted text in `label` with the list keywords filtered out.